The test suites for the app's screens (the wallet page, the song-guessing page and others) each carry their own small copies of the same helpers. These cover clicking a view and letting the main looper settle, posting an EventBus message, and picking up the next activity the app asked to start while checking its type. The copies drift in naming and detail, and they make the tests terse and hard to read. The shared test base should offer these once, so every screen test can use the same readable helpers and the duplicates can go.

Today the abstract AppTest base gives tests idle(), which drains the main looper, and startNext(). startNext() pulls the next started activity from the application's shadow and builds it with Robolectric. Meanwhile WalletTest defines its own static click(View) and a next(Class) that waits on peekNextStartedActivity, takes the intent and asserts the component class name. MusicGuessTest has its own post(code, data), which wraps the data in an EventMessage and posts it to EventBus, plus a started() that reads started activities from the fragment's activity shadow instead. That is the same behaviour written differently in each file.

I'll lift these into AppTest as protected statics. click performs the click and then idles. post sends an EventMessage through the default EventBus and idles. nextIntent() comes in two overloads. The bare one returns the application shadow's next started activity, or null when none is left, so tests can also assert that nothing was started. The typed one waits until something is queued, takes it, asserts the class name matches and returns the intent so callers can read extras. startNext() should reuse the bare nextIntent() rather than repeat the shadow lookup.

One edge case is the typed overload, which relies on waitFor. A test that expects an activity that never comes will hang until waitFor gives up. That should be acceptable, since it matches the behaviour of WalletTest's next(). Reading from the application shadow instead of an activity shadow should still see activities started from fragments, though that needs a quick check. The wallet and music-guess tests then drop their local copies and call the shared helpers. The other screen tests probably need the same cleanup. Existing assertions on opened pages and URLs should keep passing unchanged.